Removing or setting a player's tags does not seem to work: the request appears never to reach the server, so the call waits for a response that probably never comes. Both operations should send their request. Tests or other callers also need to reach the tag date conversion.

In PlayerTagsHelper, the remove and set flows pass a block to a helper along with the response and error-response classes. Today each block only builds the request, RemovePlayerTagsRequest(tag) or SetPlayerTagsRequest(tags), and does nothing else with it. I think the helper expects the block to do the sending through the object it receives, not to return a request. If so, the built request is simply dropped. The fix is to write it through it.connector inside each block. I keep the block's shape and don't change the helper's contract, because other callers probably rely on it, though that still needs a look. The CancellationException handling around these calls stays as it is.

I'm also dropping private from toDate so a test can call it. It returns null only when dateFormat.parse does and throws on malformed text. It then adds umsService.serverTimeOffsetValue.offsetFromCurrentTimezone to the parsed time. A test should check that each operation writes exactly one request with the given tag or tags to the connector, and that a parsed date is shifted by the offset.